When the SDK records the last access time, it writes the zero offset as a literal "Z". When the app starts again and reads that value back, the parse fails, so the stored last access time is lost. A later start should recover exactly the instant the SDK stored. A test should cover this round trip from the SDK's write to the app's next start.

Utils.convertToCalendar is documented as reading only what convertToString writes. It passes the string straight to parse with DATE_FORMAT. That pattern probably expects a numeric offset such as "+0000". The SDK's ApiUtility.getSFromCalendar writes UTC times ending in "Z", so a value saved through UserAccountDatabaseManager.insertOrUpdateLastAccessTime fails to parse when the SDK reads it back on init. I could change DATE_FORMAT to a pattern that accepts "Z", but every caller of convertToString depends on that format and I don't want to change what gets written. The narrower fix is to normalise on read: when the string ends in "Z", swap that letter for "+0000" and parse as before. Strings with a numeric offset are passed through unchanged. I should still check whether other readers of the SDK's timestamps go through a different path.

The test belongs in StartTest because it is about a later start. It stores a Calendar one hour in the past through UserAccountDatabaseManager, using the Robolectric application. It then runs Tallato.sharedInstance().init and asserts that SDK.getLastAccessTime() gives the same milliseconds. That pins the round trip exactly. If the SDK's format drops sub-second precision, the exact match may need a look.